The keyboard's input view controller is built on library calls and callbacks with unclear single-letter names, and it reads settings through accessor names that do not match the rest of the settings code. The emoji tab strip also breaks when a second controller is created: its emoji pages stay empty because the "already loaded" state is shared across all controllers. I want the controller to use the image-loading library's and ViewPager's ordinary public API, read settings through the current accessor names, and fill the emoji strip correctly for every controller instance. Background, theme and keyboard selection should behave as they do now.

The controller builds the input view, chooses one of the key layouts, applies theme drawables and the background, and fills the emoji pager from a background thread. It depends on the image-loading library and on ViewPager through names I can't read: `g_2.b(context)` returns a `j_2`, results are cast to `d_2`, and calls such as `.a(...)`, `.e()` and `.b(...)` appear in chains. The class implements `ViewPager.f` with overrides named `a(int)`, `a(int, float)` and `b(int)`. There is no way to tell from those names which callback fires on page selection, and the loader chains are just as hard to follow.

The emoji bug comes from `emojiLoaded`. It is declared `public static`, so the first controller whose loading thread finishes sets it for the whole process. Any controller created after that, for example when the input view is rebuilt, skips the load in `initTheme`. Its pager never gets an `EmojiPagerAdapter` or a page listener. The fix is to make the field per instance so each controller loads its own tabs once. I'll leave `isRepeating` static, because it tracks the delete-repeat state and sharing it is intended. The cost is that each new controller reloads the emoji files. That is correct, since every controller owns its own pager.

For the library calls I'll use Glide's public API, `Glide.with(...)` with `RequestManager`, `load`, `centerCrop`, `asBitmap` and `into`. The loading spinner becomes `requestManager.load(R.drawable.loadgif).into(loadingView)`. The old chain also applied an Integer-typed request and an extra option derived from the request manager. I'm dropping that, because a drawable resource id loads correctly through plain `load`. For image backgrounds, paths containing ".gif" stay on the animated path with `centerCrop`. Every other path goes through `asBitmap()` and then `centerCrop()`, keeping the existing branch split. Note that any path containing ".gif" anywhere, not just at the end, still takes the first branch, so this behaviour is unchanged. The class will implement `ViewPager.OnPageChangeListener`. `onPageSelected` keeps calling `highlightEmojiTab`, and the listener is registered with `addOnPageChangeListener`. `onPageScrolled` has to take the full three-argument signature, including `positionOffsetPixels`, or it won't override anything.

The settings accessors are renamed: `isNumber`, `isSymbols`, `getVideo`, `getBackgroundColor` and `getTheme`. The keyboard choice keeps its order. Both flags select the symbol-and-number layout, then number only, then symbols only, then plain qwerty. The settings class probably exposes these names now, and I need to check that each one returns the same thing as the accessor it replaces. In particular, `getBackgroundColor` must still return a resource id, because the result goes into `getResources().getColor`, and the surrounding catch takes any exception and just leaves the frame's previous color.

Other code has to move at the same time. `CandidateView` reads the same settings and needs the new names. The theme and image adapters call the loader and `RecyclerView` through the same kind of unclear names, so they should switch to `onCreateViewHolder(ViewGroup, int)`, `getAdapterPosition()` and Glide together with this class. Otherwise the project ends up half converted. I also need to confirm that the build pulls in the real Glide and support-library artifacts.

Tests should pin down several things. Two controllers created one after the other must each attach an adapter and a page listener to their own pager. Selecting a page must highlight the matching tab. All four combinations of the number and symbol flags must map to the right layout. A ".gif" background must load without `asBitmap`, and any other image must load through it. A video background must show the loading view.